Every Robolectric test class that runs the app against the stub chat server carries its own copy of the same setup and teardown. Each one starts a ChatServer per class, publishes its address in the "fadfed.server" system property, closes it afterwards, and resets the ChatService singleton after each test. The copies are identical and already numerous, so any fix to this lifecycle has to be made in many places. The tests should share a single definition of it, and each test class should just opt in.

Right now ScoreFragmentTest, and the same way MainActivityTest, RatingFragmentTest, OnboardingActivityTest, TimeSpentTrackerTest and TrueTimeSyncServiceTest, each has a companion object. In it, a @BeforeClass starts `ChatServer.start(0)` and sets "fadfed.server" to `server.url()`, and an @AfterClass closes the server. Each class also has an @After that clears `ChatService.instance?.subscriptions` on a daemon thread and then nulls `instance` and resets `connected`. The property has to be set before the application is created, and the class-level hook guarantees that. A JUnit rule would be an alternative, but a ClassRule plus a per-test rule adds more ceremony than needed. I'll pull all of this into an abstract `ServerTest` base class in `sa.briletor.fadfedapp`, keeping the @JvmStatic companion hooks and the @After. JUnit runs inherited @BeforeClass methods before the subclass's, and a superclass @After runs after any subclass @After, so the ordering stays the same.

The server moves from a `private lateinit` in each class to a non-private one on the base, so subclasses can still reach it. In each test class I drop the now-unused After/AfterClass/BeforeClass and ChatServer imports and add the ServerTest import. Classes that still use ChatService elsewhere keep that import. The TrueTime test previously named ChatService with no import, so it probably lives in the service package, and that needs a look. Nothing in the test bodies should change. The check is that the whole suite still passes and no class leaks a connected ChatService into the next one.